In PushReceiver, the branch that re-broadcasts an incoming push to a registered receiver builds the outgoing intent in a local named just `i`. That name makes it hard to tell the outgoing intent apart from the incoming `intent`. Give it a descriptive name, and change nothing in what gets sent.

When ConfigUtils.hasReceiverFor reports a receiver for the action in STRINGS[15], the branch creates a new Intent with that action. It copies every extra from the incoming intent. It adds a category that is either the package name carried in the extra STRINGS[27] or, when that is empty, the context's own package name. It then calls sendBroadcast with that package name plus STRINGS[9] as the required permission, and returns. The new intent is held in `i`, right next to the parameter `intent`. That makes it easy to mix up the two when reading or editing, for example copying extras the wrong way or adding the category to the incoming intent instead of the new one.

I am renaming `i` to `forward`, because that describes its role as the intent being passed on. The other option the code suggests is reusing `intent` and changing its action. I am not doing that, because it would mutate the object the caller handed in, and this is meant to be a naming-only change.

Every use sits inside this one if-block, so all four references change together and nothing outside the block is affected. The action, extras, category, permission string and early return all stay the same. A test that checks the broadcast action, category and permission should still pass unchanged.